Event dispatch through the screen's frame rejects real event calls. The four-argument match for dispatchEvent and dispatchGenericEvent expects the screen object first and the event arguments as a String, so a normal call (firing component, name, name, argument array) fails with a bad-type code. Events need to reach their handlers again on every screen.

In match4, selectors 15 and 16 check their arguments as if everything were shifted by one. Position one must be a Conteudos and position two a Component. For 15, positions three and four must be Strings. For 16, position three must be a String. The real calls pass the firing component first and a String name second. For 15 the third argument is a String and the fourth is an Object[] of event arguments. For 16 the third argument is probably a flag rather than a String, and the fourth is again the array. So a real call fails the first check and returns -786431 before the handler is reached. The error codes per position can stay exactly as they are; only the expected types need fixing.

For 15 I will check Component, String, String and Object[] in that order. For 16 I will check only Component and String, and store the third and fourth values unchecked. apply4 casts the fourth to Object[] and reports position 4 if that fails. I will update the comment to match. The same mismatch is in the Inicio, Login, VerMais, Pesquisa and SemInternet frames, so they get the same fix. A test should pin down several cases. Selector 15 with a component, two names and an array returns 0 and fills all four context slots. A non-array fourth argument returns -786428. Selector 16 accepts a non-String third argument.